When a response carries a polling status URL, the interceptor starts a follow-up request without closing the response it just read. OkHttp then warns about leaked connections and may run short of pooled connections. Each intermediate response should be released once it is no longer needed.

In intercept, the interceptor reads the response body as a string and parses it as JSON. If the body holds POLLING_STATUS_OBJECT_NAME, it hands off to makeTokenRefreshCall and returns that result. The original response is never closed. Inside makeTokenRefreshCall, the loop keeps calling chain.proceed with a newly built GET request for as long as the body holds another polling URL. It overwrites response without closing the old one. Reading the body with string() probably consumes and closes the source already, but the Response itself can still hold the connection. OkHttp also forbids calling proceed again while the previous response is still open, and may throw or warn about it.

The fix is to close each response at the point it is discarded. In the loop, that means closing just before the reassignment from chain.proceed. In intercept, I keep the polled result in a local, close the original, then return. I want nothing to close the response that is actually returned, and I leave the catch path as it is. A test should check, with a mock server that chains several polling URLs, that only the final response stays open and that no leak warning appears.